The top-up item binding does not line up with the androidx data binding library. It calls and overrides methods under short, unclear names instead of the library's real ones, such as invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. It also lacks a method the base class requires. As a result the class probably fails to build, or the framework's calls never reach it, so the checkbox and label never bind. It should build against the library and bind the selected state and info text as the framework expects. The swim-lane bindings need the same fix.

Today the binding builds its view slots with ViewDataBinding.l and calls i() at the end of the constructor. It overrides i(), g(), o(...) and d(), and its setter calls b(6) and n(). None of these names is a ViewDataBinding method. So the @Override annotations probably fail to compile, and nothing the framework calls reaches this code. In d() it also reads topUp1.isSelected, topUp1.data and topUpData.info as fields. On the model classes these are probably exposed through accessors, which still needs a look. The class also never implements onFieldChange, which the base class requires.

The cause is plain name drift. Each short name maps one-to-one onto a library member by its role. The constructor's l is mapBindings. i() resets the dirty flags to 0x2 and asks for a rebind, so it is invalidateAll, and n is requestRebind. g() checks mDirtyFlags, so it is hasPendingBindings. o dispatches on a variable id, so it is setVariable. b(6) notifies a property change, and d() applies the values, so it is executeBindings. I rename rather than add wrappers that forward from the old names. Wrappers would keep dead, confusing methods and still leave the framework's overrides unbound. For onFieldChange I return false. The superclass is constructed with 0 observable local fields, so there is nothing to react to.

I keep the binding behaviour itself the same. The mask 0x3 still gates both the read and the view update. A null topUp still binds unchecked with a null label. A topUp with null data still keeps its isSelected value and binds a null label. The comment above the unchecked cast in setVariable says a SelectableObject of another element type can slip through and throw later. I keep that path exactly as it is, without relying on it. The same rename and onFieldChange stub go into SwimLanePairBindingImpl, SwimLaneItemBindingImpl and SwimLanePackageBindingImpl. The package binding also switches to getImageUrl() and getTitle(). I still need to confirm that SelectableObject exposes isSelected() and getData(), and that its data type has getInfo().

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true right after construction. Then it sets id 6 with a selected item carrying info text, runs the pending bindings, and asserts the checkbox is checked and the label shows the text. setVariable with any other id should return false. Passing a null item should leave the checkbox unchecked and the label empty.